The clamping helpers used by the call answer/decline widget (`limit`, `limitMin`, `limitMax`) are free functions that take the value as their first argument. That makes the drag-position code harder to read, and every call site has to pass `dragTouchX` explicitly. I want the helpers callable directly on the value being clamped, with identical clamping behaviour in the widget.

In the draw code, the answer X is clamped between `answerCenterX` and `width / 2` while answer is dragged, and the decline X is clamped between `width / 2` and `declineCenterX` while decline is dragged. Each alpha calculation passes a one-sided clamp of `dragTouchX`: `limitMax` against `declineCenterX` for the answer alpha, and `limitMin` against `answerCenterX` for the decline alpha. All of these read as function-first calls, which hides the subject. I am turning the helpers into extension functions on the receiver type, so the calls become `dragTouchX.limit(answerCenterX, width / 2)` and similar. The argument order and bounds stay exactly the same.

The helper definitions change elsewhere and need care there. The receiver type has to match `dragTouchX`. The bound parameters must still accept `width / 2`, which is an Int, so probably through a generic `Comparable` or a numeric overload. Any other callers of the old free functions also need updating or they stop compiling. A unit test should pin down the helpers directly: values below, inside and above the range, plus the boundaries, for `limit`, `limitMin` and `limitMax`.